The app walker used in our screen tests falls short in three ways. A step like "@name" always reaches the first shown view with that id, so a screen that repeats an id, such as list rows, cannot be driven at the second or later one. Tapping a view that takes no clicks, such as a label inside a clickable row, does nothing, though a real touch would reach the row. And a step is considered settled while the app still shows a progress dialog for its own set-up work, so the next step runs too early. Tests need to walk these screens the way a user would.

Right now a step beginning with "@" takes the name up to an optional "=", looks up the id, and calls findShown, first on the current root and then on the decor view if the root is not the decor. findShown walks the tree depth-first and returns the first view whose id matches and that is shown. So when an id repeats, only the first occurrence in that order can ever be reached. After that, the step either calls performClick on the view or sets its text. Text steps likewise call performClick on the target directly.

For the n-th occurrence I extend the step syntax to "@name#n", with no suffix meaning 1. The counter has to survive the recursion, so findShown takes a one-element int array and decrements it only when a shown match is found, returning when it reaches zero. Threading an array is clumsy, but it avoids collecting every match into a list just to index it, and it keeps the early exit. The decor-view fallback needs a fresh counter, not the one left over from the root search. Otherwise the root's partial matches would count against the decor walk, and that walk covers the root's views again anyway. A bad suffix makes Integer.parseInt throw, which fails the test loudly, and I think that is fine. The "#" is cut from the name before the id lookup, and it is parsed after "=" is handled, since name already excludes everything after "=".

For taps, Android sends a touch to the innermost view and lets it bubble to a clickable ancestor. performClick on a non-clickable TextView does nothing useful. So I add a tap helper that climbs parents while the view is not clickable and the parent is a View, then clicks. Both the "@name" click and the text-match click go through it. The loop stops at the top of the tree, where the parent is a ViewParent but not a View. In that case it clicks whatever it reached, which matches the old behaviour of doing nothing harmful.

For settling, the loop currently treats the app as at rest once StandInServer reports not busy for longer than QUIET_MILLIS. Some set-up work is local to the app and shows a progress dialog while it runs. I read ShadowDialog.getLatestDialog() and, if it is a ProgressDialog (the com.selnedor class, so I need that import) and still showing, I reset the quiet timer just as for a busy server. The latest dialog may be null, and instanceof handles that. This relies on the app dismissing the dialog when its work finishes. A dialog that never goes away would keep the loop from ever breaking on quiet, so the loop's own exits still need a look to be sure it cannot spin forever.

I also update the class comment to document "@name#n". Any other file that depends on the old two-argument findShown would need adjusting, but it is private, so probably nothing does.

Tests should pin down three behaviours. "@row#2" must act on the second shown view with that id, and a hidden view with the same id must not be counted. Tapping a plain label inside a clickable row must fire the row's click. And a step that brings up a progress dialog must only return after the dialog is dismissed.